Callbacks and composable lambdas across the app return the unit value through an opaque alias, `t2.y_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In ValueCallbackAction, both switch branches call the callback and then return `y_2.a`, imported from `t2`. One branch passes the session's `id` string and the other passes the whole `ChatSessionSummary`. The class Javadoc also names `y_2.a`. Elsewhere the code declares this value as `kotlin.Unit unit = t2.y_2.a`, so it is probably the Unit singleton under another name. Returning `kotlin.Unit.INSTANCE` should then be behaviour-neutral. I'll swap the import for `kotlin.Unit`, update both returns, and fix the Javadoc so it matches.

The same substitution has to go into every class that returns or caches the alias. That includes ChatScreenContent, SettingsContent, SwitchFunction, ActionCardContent, DeferredProvider and more. Some use the fully qualified `t2.y_2.a` and others import it, so each form needs its own edit. Once all references are gone, I still need to check whether `t2.y_2` is used anywhere else before thinking about removing it. A test should confirm that `ValueCallbackAction.invoke` still forwards the correct argument for each `kind` and returns an object identical to `Unit.INSTANCE`.